Three problems with in-app updates need fixing. First, the version check treats 1.10 as older than 1.9, so users on 1.9 are never offered 1.10; version parts should compare as numbers. Second, tapping the install button again while the update is downloading starts a second download of the same file. Third, when a download fails (for example, the file is gone from the server), the dialog should not treat it as finished or try to install anything; it should stay as it was. Each of these either hides updates or leaves users with a broken install.

The update test currently runs with whatever version name the test package carries and expects the offer to be "1.1". The offer flow works like this: the app starts the query service, an install dialog is launched with "ver" and "url" extras, the user taps button1, and the dialog fills in `apkPath` and `progressBar` once the download finishes. `noNewerVersionSaysSo` pins "no update" by setting the installed version equal to the offered one. None of this checks multi-digit version parts, repeated taps, or a download that fails.

The version bug probably comes from comparing version names as whole strings or as single decimals, which puts "1.10" below "1.9". I will split on dots and compare each part as an integer. That is better than string padding or parsing to a float, because both of those break as soon as a part has two digits. Equal versions have to keep meaning "no update", so `noNewerVersionSaysSo` moves to "1.10" to match the newer offer. Parts that are missing or not numeric also need handling. Treating a missing part as zero seems right to me, but I still need to check which version names the server actually sends.

For the double tap, the dialog has to remember that a download is already running and ignore the button until it ends. Guarding this in the dialog is cheaper than having the service drop duplicate intents, because no second intent is ever sent. To test it, I clear the started services, tap button1 twice, let `TestSupport.runQueryService` take the first download intent, and then assert that `getNextStartedService()` returns null. That assertion does not depend on the check intent having been taken off the queue before the clear.

For a failed download, the service currently probably reports completion no matter what happened. It should only pass a path on after a file has really been written. On failure the dialog must keep `apkPath` null and leave its message at the downloading text. Exact error wording matters less to me here than making sure no install is attempted. The new test opens the dialog directly with a URL whose file does not exist and taps install. It then has to know when the service has finished, so `runQueryService` now returns the `QueryService` instance it built. The test waits for `isStoppedBySelf()`, idles the main looper so any late callback gets a chance to run, and then checks both `apkPath` and the message, which is `R.string.update_msg_downloading` rendered through `Html.fromHtml`. This only works if the service calls stopSelf after handling the download, on both success and failure, and I will state that in the helper's comment.

The server fixture probably has to offer 1.10 for this to work; that still needs checking. The other test files change in the same pass, and besides the helper's new return value, the support class's reset also clears `AppUtils.macAddress`. Existing callers that ignore the returned value keep working.